In DanmakuViewModel, the URL-change check and the player null check call helpers with unclear names (uj.l_2.a and uj.l_2.f). The same helpers appear across the codebase. These calls should use the standard Kotlin intrinsics so readers can tell what each check does, and behaviour should stay the same.

Today loadDanmaku-side logic compares apiUrl with currentApiUrl through uj.l_2.a. When they differ it cancels jobs, clears dataSource and records the new URL. initEngine starts with uj.l_2.f("player", player). From how these are used, a is probably a null-tolerant equality and f a parameter null check taking the name first, then the value. Intrinsics.areEqual and Intrinsics.checkNotNullParameter do the same jobs under readable names. Swapping to them keeps the URL-reset and engine-reuse rules unchanged, apart from the fact that a null player now fails inside Intrinsics. The one trap is argument order: checkNotNullParameter takes the value first and the name second, so the arguments must be swapped.

Other classes use the same helpers, in both the uj and vj forms: the TV DanmakuViewModel, the Failed types, the request classes, TvItem and others. They need the same conversion. Where a file imports l_2 directly, that import goes away. A test should show that the same URL keeps dataSource, that a different URL resets it, and that a null player still throws.